The device health screen's composable content classes, such as MetricContent and the settings, detail-row and status-badge blocks, run on the project's own callback types: Invokable for content lambdas, Task for click handlers, UnitValue for the result. The surrounding UI toolkit works with Kotlin's standard function interfaces and Unit. These classes should speak those standard types directly, so they work with the toolkit without bridging and stay consistent across the screen.

Today MetricContent implements Invokable. Its two-argument invoke takes a UiComposer and an Integer of flags, and it returns UnitValue.INSTANCE from both the skip path and the normal path. Its static actionButton helper accepts a Task and passes it to StateUtils.button. The sibling classes DetailRowContent, SettingsItemBlock, SettingsItemContent, RowBlock, ConfigBlock and StatusBadgeContent follow the same pattern. I'll move them all to kotlin.jvm.functions.Function2, use Function0 for the click handlers, and return kotlin.Unit.INSTANCE. Adapting at each call boundary with wrappers would only add indirection. The invoke signature is already (Object, Object) -> Object, so implementing Function2 changes no behaviour. The composer casts, the flag check and the switch on kind stay as they are.

There are a few edge cases. Every return path must give Unit.INSTANCE rather than UnitValue, because callers may compare the result by identity. StateUtils.button, DeviceHealthScreenKt.DetailRow, SettingsItem and StatusBadge probably need their parameters changed to Function0 too, and every caller that builds these classes with a Task needs a look. That work goes in the other files. Once nothing references Invokable, Task and UnitValue, they can probably be removed. A test should check that invoke returns Unit.INSTANCE in both the skip case and the render case, and that the task given to actionButton is the one the button runs when clicked.